The DependencyProvider class, like several other providers, creates observable state and refers to composition-local holders through types whose names give no hint of what they are: `u1.p_2.y(...)` for new state values and `u1.z_2` for the locals read in cases 2, 3 and 19. Anyone reading or changing these providers has to work out from scratch that these are Compose mutable state and provided composition locals. The providers should use the standard Compose runtime types and calls instead. What each case returns must not change.

Today `invoke` switches on a kind. Cases 7 and 20 return `u1.p_2.y(Boolean.FALSE)` and case 9 returns `u1.p_2.y("")`. Case 18 builds a DialogController whose `dialogItem` and `visible` fields come from the same call. Cases 2, 3 and 19 read `w6.a_2.a`, `w9.a_2.a` and `z0.f_2.a` into a variable typed `u1.z_2` and return null. The comment explains that the read exists only so the holding class gets initialized. The need is readability. The behavior is already correct, but the names say nothing about what they are.

I'm replacing `u1.p_2.y(x)` with `SnapshotStateKt.mutableStateOf(x, SnapshotStateKt.structuralEqualityPolicy())`. I'm passing the policy explicitly because the one-argument call is a Kotlin default parameter, and from Java that isn't available. I'm assuming `y` applied structural equality. Before I commit to that, I need to check what `u1.p_2.y` actually does, because a different policy would change when observers recompose. The local reads become `ProvidableCompositionLocal`. I'm keeping them as reads into an unused variable rather than deleting them, because the comment says the static read is the whole point. The `w6.a_2.a`, `w9.a_2.a` and `z0.f_2.a` fields must really be typed as `ProvidableCompositionLocal`, or an assignable subtype of it, or this won't compile. That still needs a look.

The other providers (ObjectProvider, KoinProvider) and the ImageComposable object get the same treatment, so the naming is consistent everywhere. Their leftover imports of the old helper classes have to go. `DialogController.dialogItem` and `visible` must accept the new return type. I expect they are declared as `MutableState` or a supertype of it, but I need to confirm that. The other cases stay as they are: `g2.v_2` in case 10, `ListItemDefaults.ItemPaddingSmall` in case 8, and the serializers.

For tests, I'd call each touched kind and pin down a few things. Kinds 7 and 20 should return a fresh mutable state holding FALSE, and separate calls should give separate instances. Kind 9 should hold an empty string. Kind 18's controller should start with `NoDialogItem.INSTANCE` and a FALSE `visible`. Kinds 2, 3 and 19 should return null without throwing.